When a user taps to get an SMS code on the consult "connected" screen or on a login screen, then leaves the app to read the message, the countdown is cancelled. On return the button may stay stuck. The countdown should keep running and re-enable the button when it ends.

Right now ConnectedActivity and both LoginActivity classes cancel `time` in `onPause`. Switching to the SMS app pauses the activity, so the timer stops mid-count. When the user comes back, nothing restarts it, and the button keeps its disabled countdown state instead of going back to "获取验证码". I'd rather move the cancel to `onDestroy` than restart the timer in `onResume`, which would need the remaining time saved. With `onDestroy` the timer keeps running across pause/resume and is still stopped when the screen really goes away. I'm also making a null server result and a missing success branch report an error instead of failing silently.

In ConsultTest, the existing countdown test keeps an `ActivityController` so it can call pause().resume() partway through. It then checks that after 60 more seconds the label reads "获取验证码" and the button is clickable again.